Two problems show up in the shared utility class. First, the bundled address data read in initJsonData sometimes comes out with garbled Chinese characters, or fails to parse as JSON, depending on where the multi-byte characters fall in the file. Second, starting a location request seems to do nothing: the caller's location listener is never called with a result. The region data should always load intact, and every location request should deliver its first result to the caller's listener. Both problems break the address picker and location features for users.

In initJsonData the asset is read in 1024-byte chunks, and each chunk is turned into a String with UTF-8 before being appended to a StringBuffer. A Chinese character takes three bytes in UTF-8, so whenever one straddles a chunk boundary, each half is decoded on its own and becomes replacement characters. That corrupts names and can break the JSON structure. The fix is to gather all the raw bytes into a ByteArrayOutputStream and decode once at the end with bos.toString("utf-8"). I prefer this over aligning chunk sizes or using a hand-rolled decoder, because it needs no other changes. The file is small, so keeping it all in memory is fine.

The location method builds an AMapLocationClient, sets the listener, calls startLocation, and right after that calls unRegisterLocationListener with the same listener. Location results arrive asynchronously, so the listener is gone before any callback can fire. Moving the unregister call later in the method would not help, because the method has no point at which the result is known. Instead I wrap the caller's listener in an anonymous AMapLocationListener. It forwards the result and then unregisters itself, so exactly one callback is delivered. For that, the client and the captured listener have to be final. The onLocationChanged signature takes android.location.Location, so the import is needed. I should check that this matches the interface in the bundled SDK version. Whether the client should also be stopped or destroyed after the first fix still needs a look. mMhanlder still receives MSG_LOCATION_START immediately.

For tests, parsing a location.json whose multi-byte characters cross a 1024-byte boundary should give the exact expected strings. For location, a mocked client should show that the caller's listener receives the first result and is unregistered after it, not before.